Starting a resting heart rate measurement creates a timer that keeps its own background thread alive after the measurement finishes. There is also no way to stop a measurement early. If the user leaves, it keeps ticking and still delivers its finish callback. The measurement should be stoppable, and should leave no thread behind.

Right now the animation does `new Timer().schedule(...)` with a task that fires every 10 ms. When the gauge completes, it averages `heartRateArray` and calls `callback.onAnimationFinish`. It then calls `cancel()` on the TimerTask. That stops further ticks, but it leaves the Timer's thread running with nothing to do. The Timer is never held in a field, so nothing outside the task can stop the run. The caller cannot abort, and the finish callback can arrive after the screen is gone.

I'll keep the Timer in a final field and schedule on it. On finish I'll call `timer.cancel()` instead of the task's own cancel, which ends the thread as well. I'll also add a public `cancel()` that stops the same Timer, so after an early cancel the finish callback never runs. Because a cancelled Timer throws if scheduled again, each measurement probably needs a fresh instance. I still need to check that callers don't restart on the same object, and wire a cancel call into the owning screen's teardown. A test should pin down two things: the finish callback fires exactly once, and it never fires after an early cancel.